Several Robolectric test classes each define their own private helpers for running the main looper. Some wrap `idle()`, some wrap `idleFor`, and one calls the helper `away`. The copies drift apart in name and behaviour, and tests sometimes call `idleFor(Duration.ZERO)` when they only mean to run what is already due. Main-looper idling should be a single shared vocabulary for every test built on the common test support class.

Right now ExitFlowTest and AppActivityTest each carry a private static `idle(Duration)` that calls `shadowOf(Looper.getMainLooper()).idleFor(time)`. They use it mostly as `idle(Duration.ZERO)`. AdsTest, AdCacheTest and AdFlowTest have their own no-argument `idle()` built on `idle()`, and AdsTest also has `away(Duration)`. GiftDataTest calls the shadow looper inline. I want AppTestSupport to own two protected static overloads: `idle()`, which runs what is due now, and `idle(Duration)`, which advances the clock. Every test would then use those and drop its local helpers and the now-unused `Looper` and `shadowOf` imports.

In ExitFlowTest I change the zero-duration calls to `idle()`. I keep `idle(Duration.ofMillis(100))` as it is, because that test really does need the clock to advance. I treat `idleFor(ZERO)` and plain `idle()` as equivalent for what is already due, so I expect no test to change meaning. Still, I should run the suite to confirm it. `shadowOf` stays imported in ExitFlowTest, probably for other uses there. `Duration` remains needed too.